Paging in the "Selected by Qobuz" list is unreliable. Pulling to load more computes the next offset from the number of items shown. Duplicates are filtered out of the shown list, so that number can be lower than what the server has actually returned, and the same page gets asked for again. A response to a request made before the list was reset can still arrive and mix stale items into the fresh list. An empty response gives no feedback. Paging should continue from what was really received, late responses from before a reset should be ignored, and an empty result should show the empty view.

Right now the refresh listener sets mOffset to mCurrList.size() whenever a list is held, then calls searchSelectedByQobuz, which passes mOffset and LIMIT to QobuzRequestAction with the shared callBack. Later pages go through filterList, which merges only items not already present. So mCurrList.size() counts what survived the merge, not what the server sent. After a page that contained duplicates, the next request starts too early and returns overlapping items. The doc comment on LIMIT and the refresh comment both describe the offset as items "held", and that is the wrong basis.

To fix this I'll track a separate count of items received, mFetched. It is updated in the success path inside the UI-thread runnable, and the refresh listener uses it in place of the list size. A page can arrive twice, first from cache and then from the network, so simply adding list.size() would double count. Instead I take mOffset plus the page length and keep the larger of that and the current value. A repeat delivery of the same page then leaves the count unchanged, and a shorter second delivery cannot make it go backwards. I'll reword both comments to say "received" instead of "held".

The second problem is stale responses. The reset method at the end of the class nulls mCurrList and zeroes mOffset, but a request already in flight still calls the shared callBack when it completes. Its items then land in the freshly cleared list. Cancelling the network request would be cleaner, but I don't want to depend on QobuzRequestAction supporting that without checking. So I'll keep a sequence number, mRequestSeq, and bump it on reset. searchSelectedByQobuz captures the current value and wraps callBack in an anonymous IRequestCallBack that forwards onSuccess and onFailed only when the captured value still matches. The field is volatile because the network callback probably runs off the UI thread. Reset also has to zero mFetched, otherwise the first pull after a reset would skip ahead. This only guards against resets. Two overlapping load-more requests would both pass the check, but that is not what I'm fixing here.

There are two smaller gaps. When the response counts as empty, nothing tells the user, so that branch should call toastEmptyView(true); searchSelectedByQobuz already hides the empty view when it starts. Also, filterList reads list.size() straight away, so it should return early on a null list instead of throwing.

Tests should check several things. A page containing duplicates of held items must advance the next request's offset by the full page length, not by the number merged. Delivering the same page twice must not move mFetched past mOffset plus that page's length. A response that arrives after a reset must leave mCurrList and the adapter untouched. After a reset, the next request must start from zero. An empty response must show the empty view.